Across the app, the check for "the server call succeeded", and the result code an activity hands back to its caller, both use a constant named `Constants.AppConfig.width800`. The name reads like a screen-width setting, not a status. Anyone reading the password-recovery screen, or any of the others, has to work out that it means success. Each of these places should refer to a clearly named success status instead. Behaviour should stay the same, so callers that check result codes still line up.

In the password-recovery activity, `Constants.AppConfig.width800` does two jobs. It is the status code that means success: the `-7` handler compares against it before showing the toast, and so do the reset-user and reset-pay callbacks. It is also the result code given to `setResult` before `finish()`. The value is right, but the name says nothing about status, and it sits under `AppConfig` beside what look like layout settings. The same misuse runs through many activities: registration, bonus exchange, contact, course comment, course details, pay password, order details, area editing, the flower list, and probably more.

I'll point every use at a success constant in `Constants.StatusCode`, named `SUCCESS`. I won't introduce a new literal in each file, because one shared name keeps senders and receivers in step. `PayPwdActivity` and `CourseDetailsActivity` check the incoming `resultCode` against this same value. `MyOrderDetailsActivity` sends it to `MyOrderActivity`. So every sender and every receiver has to move together. `SUCCESS` must hold the same value as `width800`, and it must be the same boxed type, because some callers call `.intValue()` and others compare with `==` directly. I also need to check whether anything still uses `width800` as a real width before deciding whether to delete it.

Nothing in the logic changes. The branch conditions, the extras put on the intent (`custMobile`, `passWord`, `custId`), and the order of `setResult` and `finish` all stay the same. A test should pin down that a successful reset returns the success result code with those extras, and that a non-success status does not finish with that result.